When a screen closes while a network request is still running, the answer still comes back and the presenter tries to update a view that no longer exists. This can crash the app or keep a dead screen in memory. Pending requests should stop once their screen is gone.

BasePresenter keeps the view in a field, and detachView only sets that field to null. Nothing stops the RxJava requests the presenters start. A late response can therefore run its callback after the screen is gone, and getView() then returns null. Also, probably few screens call detachView at all, so the view reference lives on. I want a CompositeDisposable in the base class and want detachView to empty it. I use clear rather than dispose because clear lets the same presenter attach again and add new requests. A disposed container would silently drop them.

This only helps if two other things happen. Each presenter must add its subscriptions to the disposables field, which means those presenters still need a look. Every activity must call detachView in onDestroy, and every fragment in onDestroyView. The splash presenter's delayed Handler post is not an Rx request, so it needs its own override that removes pending callbacks before calling super. A test should show that after detachView the pending subscription is disposed and its callback never runs. It should also show that a request made after the presenter attaches again still delivers.